When registration fails, the registration screen should show the server's explanation instead of crashing or misbehaving. Its message handler assumes every reply carries user data. That only holds on success, so any failed sign-up breaks instead of telling the user what went wrong.

Right now the handler in RegistActivity casts msg.obj to TotalUserPackage before the switch on msg.what. Every branch therefore depends on that cast, including the ones that only need a message to toast. The request side probably posts a more general package object, so on a non-200 reply the cast can throw before any branch runs. The only branch that needs user data is 200, where the account is remembered and AppPreferences.saveUser stores the total user. I'll cast msg.obj to the general TMPackage at the top, since getMessage is all the other branches use. Only inside the 200 case will I narrow it to TotalUserPackage to get the total user. Adding instanceof checks everywhere or splitting the handler would be heavier for no gain.

SafeguardActivity has the same kind of problem. It toasts msg.obj.toString(), which would print an object description rather than the text. It should cast to TMPackage and show getMessage. I still need to check that the other handlers fed by the request threads read the message the same way.

A Robolectric test should cover two things. A successful registration should finish the activity with RESULT_OK and leave the new user saved in preferences. A failing one should surface the server's message as the latest toast instead of throwing.